When a help topic is missing, the server returns its "not found" HTML page, but the response's Content-Type is still guessed from the requested path. A request for a missing image or stylesheet therefore gets an HTML body labelled as an image or CSS, so browsers misrender or discard it. The not-found page should always be sent as HTML. Found topics should keep their current type.

Both paths in GetTopicContent, the real topic and the not-found page, end in the shared getContent helper. That helper reads the URL, applies the formatter, and sets the response type from MimeTypes.forResource(href). That is correct when the bytes come from href itself. The not-found branch, though, loads a different resource: an HTML template whose "${pathToRoot}" placeholder it fills in. It still inherits the type of whatever was requested. So a missing ".png" comes back as an HTML body with an image media type.

Rather than have getContent guess whether it is serving the fallback, I'll have each caller pass the media type in as a string. The topic path passes MimeTypes.forResource(href), which keeps its behaviour the same. getNotFoundContent passes MediaType.TEXT_HTML, which needs the jakarta MediaType import. Content-Length already comes from the formatted bytes, so it needs no change. I should probably check that getContent has no other callers. A test should request a nonexistent href with a non-HTML extension and assert both the text/html content type and the not-found body. A second test should confirm that an existing non-HTML topic still gets its extension-based type.